The zone card's summary line in the settings screen shows the audio range cut off to a whole number when no custom zone is set. A range like 12.5 reads as "12", so the text disagrees with what is configured. It should show the real value.

When draft.zone.custom is false, the summary comes from the "braberix.zone.short_range" translation, and the code passes (int) draft.audioRange as its argument. That cast throws away any fraction, so a non-integer range shows up wrong in the card. The title, the ellipsizing and the 0.75 scale drawing around it are fine and stay as they are.

I'll pass draft.audioRange itself, with no cast, and let the translation string decide the format. Rounding in code would just pick a different wrong answer and tie the display to one precision. This means the "braberix.zone.short_range" entries in the language files probably need a look: an integer specifier like %d would break on a float, so they likely need something like %.1f or a plain %s. That is the other part of this work. A test should check that a range such as 12.5 shows its fraction and that a whole number like 16 still reads cleanly.